BroadcastService registers and unregisters its mock-engine receiver through an unclearly named helper, e1.c_2, with single-letter calls like a, b and d. That makes the code hard to read and check. It should use the standard local broadcast API, the same as the rest of the app.

When DebugUtils.mockReceiverEnabled is set, BroadcastService builds a MockEngine.Receiver on an IntentFilter for "com.meetme.intent.action.MOCK". It registers the receiver with e1.c_2.a(context).b(...) and later tears it down with e1.c_2.a(this).d(...). Nothing in the name says this is a local broadcast manager. The same helper also appears in ResultReceiver and AppUpdateNotifier, and several other classes call single-letter methods like c and a on LocalBroadcastManager. The pattern looks consistent: the static a is getInstance, b is registerReceiver, d is unregisterReceiver, the instance method a is sendBroadcastSync, and probably c is sendBroadcast.

I'll use androidx LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver here, and move the other callers over the same way, keeping sendBroadcast and sendBroadcastSync distinct. I'm not adding a wrapper of my own, because the library API is what people recognise. Behaviour has to stay the same, including nulling mMockReceiver after unregistering. The register call uses the caller's context and the unregister call uses the service, so both need to resolve to the same singleton. A test should confirm that a mock intent reaches the receiver and stops arriving after the service is destroyed.